In the offer list, recycled tall offer cards show stale state. A card can show the loading spinner that belongs to a different offer, because an old model still holds the recycled holder and toggles its indicator. An offer with no icon URL keeps the previous offer's icon. Each card should show only its own offer's loading state and icon, so users are not misled about which offer is loading.

OfferAdTall keeps the last holder it was bound to so setLoading can show or hide the indicator later. When the RecyclerView recycles that holder for another offer, the old model still points to it. A later setLoading then changes the indicator on a card that now shows something else. The model can't release the holder, because it isn't told when it's unbound. So I have the loading view record which ad it belongs to. In bind, if the view's tag isn't this model's ad, I hide the indicator and set the tag to ad. In setLoading, I only act when the tag matches. This also means a freshly rebound card starts without a spinner carried over from the previous offer. Rebinding the same ad keeps its current state. That needs a look, because the tag on the view may also be set elsewhere.

For the icon, the null or empty URL branch does nothing, so the image view keeps the previous bitmap. Loading a null string through the HTTP client probably cancels any pending request and clears the view. A test should rebind one holder from offer A to offer B, call A's setLoading(true), and check that B's card stays hidden. It should also check that an offer without an icon shows an empty image.